The wallpaper helper class in app.thread is named WallpaperUtils2. The name is vague and reads like a leftover duplicate, so it does not say what the class owns. Give it a descriptive name and keep every caller compiling. Nothing should change in behaviour.

WallpaperUtils2 is an abstract class that holds static helpers. These include hasLiveWallpaper, openWallpaperSettings and setWallpaper, plus a reflective setOsDefaultMethod and a flag read once when the class loads. Callers reach it through a direct import. In WallpaperListAdapter it decides whether the live entry header is hidden, and it opens the wallpaper settings screen. In WallpaperSetter it applies secondary, lock and theme wallpapers with the different mode values. The "2" in the name says nothing, so I'm renaming the class to TrWallpaperManager in the same package. I'm not adding a forwarding alias under the old name, because a duplicate entry point is the confusion I'm trying to remove.

This is a pure rename. Every import and static call site has to switch, method signatures stay the same, and the call sites still pass the same arguments. Other references probably exist elsewhere, for example in reflection strings, ProGuard rules or tests, and those still need a search. No new test is needed beyond a successful build. Existing tests that cover live wallpaper visibility and setWallpaper modes should keep passing as they are.